Several names in the 2D/3D screens say something other than what they hold, and that makes the code harder to follow. TwoDFragment has a counter called "retry" that actually counts date picks and decides when the interstitial ad is shown. The sync callback calls its response "twoD" even though it is a SyncResponse. The 3D callback calls its result list "arr". SetTextRunnable calls its field "parentFragment" when it holds the inner task. I want these renamed so each name says what the value is. The app should behave exactly as it does now.

TwoDFragment has a public int field, retryCount. Nothing in the sync flow retries with it. The date-set listener increments it on every onDateSet, wraps it from 3 back to 0, and shows the held interstitial when it reaches 3. So it is a pick counter, and I'll rename it to pickCount. The field is public and the listener writes to it directly, so the listener's assignment, its check against 3, and its comment all have to change with it. Anything else that touches the field probably needs updating too, so I'll search the project before I rename. Inside onResponse for the sync call, the local twoDResponse is really a SyncResponse. I'll call it syncResponse at every use: the null check, the set/value/number setters, the delay read, and the two setText calls in the syncing and waiting branches.

These are only renames. The branch order, the early returns on zero delay, the postDelayed of InitRunnable, and the delay counting as 0 when null all stay as they are. I won't touch the odd indentation around the setText calls, because that is a formatting question and not part of this task. I'm choosing to rename the variables in place rather than pull out helpers, so the behaviour can be checked line for line.

The same cleanup covers two siblings. In ThreeDCallback, arr becomes results, and the null-body toast and the in-place refill of items keep working the same way. In SetTextRunnable, parentFragment becomes task, because it holds a TwoDFragment.Inner and reaches the fragment through outer. A compile is the main check. Beyond that, a test should show that the interstitial still appears on the third pick and the count wraps after it. It should also show that a null body still gives "bad request" and leaves the views untouched.